The Koin view-model factory for OrderPadViewModel2 takes its string parameter into a local with a meaningless name, `str`. That makes it hard to see what the caller must pass at position 0, and what the value means once it reaches the constructor. It should read as the instrument identifier, in line with the other factory definitions.

Right now the factory pulls element 0 from the ParametersHolder as a String and stores it in `str`. Then it hands that value to OrderPadViewModel2 as the third constructor argument, between imageLoader and instrumentRepository. The generic name hides what callers must supply and what the view model does with it. Next to instrumentRepository, this String is probably the instrument's identifier, so I'll call it `instrumentId`. That also matches the name I'm using in OrderViewModelDefinition. I'm doing the same cleanup in the boolean-based definitions, where names like `booleanValue` hide which flag is which.

This is purely a rename of a local. The parameter index, the cast, the resolution of Application, ImageLoader, Logger4 and the repository, and the argument order all stay the same, so nothing changes at runtime. A test needs nothing new beyond checking that resolving the view model with a String at position 0 still builds it and passes that string through unchanged.